The folding carousel view holder has accumulated dead bookkeeping. It registers a page-change listener only to record the selected page in a field that nothing reads. Its pager adapter also tags every cached page with its position and reads that tag back in getItemPosition, yet always returns POSITION_NONE whatever the tag says. This clutter makes the class harder to read. The carousel should behave exactly as it does now, with the unused tracking gone.

Today the constructor adds an OnPageChangeListener whose only real work is in onPageSelected, which stores the position in currentposition. The other two callbacks are empty, and I need to confirm currentposition has no reader before deleting the field and the listener. In the adapter, instantiateItem caches each layout in layouts and calls setTag(position) on it. getItemPosition casts the tag back to an int into pos, but it returns POSITION_NONE on every path. So notifyDataSetChanged re-creates every page no matter what the tag holds. The comment beside setTag says the tag must be present for that cast to work. Once the cast goes, the tag has no purpose.

I considered making getItemPosition use the tag to keep unchanged pages. That would change how the pager refreshes, which is not the goal. Instead I am keeping POSITION_NONE and trimming its comment so it no longer mentions the tag. Before dropping the tag I need to check that nothing else in the class, such as a click handler, reads getTag on these layouts. The caching and the indexOfChild guard against adding a view twice stay as they are. A test should confirm that notifyDataSetChanged still rebuilds all pages, that swiping and the LinePageIndicator still follow the pager, and that re-binding does not throw from a duplicate child.